The view-binding inflaters across the profile, share-apps and story screens look up required child views through `d_2.p` under the `com.bumptech.glide` package. That is an image-loading library, and its purpose is unclear to anyone reading the code. Binding code should rely on the standard view-binding child lookup instead, so that it no longer depends on an image-loading library. The behaviour must stay the same: the same views are looked up in the same order, and any missing required view still fails with the existing error path.

Today the profile inflaters, including the change-photo one, call `d_2.p(root, id)` for every required child. It casts the result to the expected widget type, such as `MaterialButton` or `MaterialDivider`, and falls back to `throwMissingView(root, id)` when the result is null. I can't tell from the call sites what `d_2.p` does inside, so that is worth a quick look. Everything here treats it as "find this child by id or return null", which is exactly what `ViewBindings.findChildViewById` offers.

The fix that keeps risk lowest is a straight swap at each call site to `ViewBindings.findChildViewById<View>(root, id)`, leaving the nullable casts and the `?: return throwMissingView` fallbacks as they are. That keeps the lookup order, which the comments rely on for which missing view gets reported. It also keeps the divider at 2131362206, which is checked inside `.also` but never stored in the binding. Passing the type as `View` and keeping the explicit casts means the types stay as they were. I could write a local helper instead, but going straight to the androidx API is the more common pattern.

Every file needs the `androidx.viewbinding.ViewBindings` import, and every file but `MineStoriesViewHolder` needs the `com.bumptech.glide.d_2` import dropped. Some files also need `android.view.View` added. The inline fully-qualified uses in `MineStoriesViewHolder` change too. A test should inflate each layout and check that the bound views are present. It should also check that a layout missing a required id still reports that id first.